The shared utility class `StatusBarHelper2` has a name that says nothing true about it. It holds debug logging, HTML-to-text conversion, email validation, building request bodies from JSON, parsing JSON strings, and getting a context inflater, and none of these is about the status bar. The trailing "2" adds more confusion. Every caller should use a name that describes a general app helper, so readers can find and trust these utilities. Behaviour must stay exactly the same.

In this listener, each callback (`flushBuffer`, `setEnabled`, `startTransition`, `endTransition`, `clearCache`, and the one that builds the connect message with "addinfo") logs through `StatusBarHelper2.logDebug(this, ...)` and then emits a `ConnectionState` on `connectionSubject`. The logging has nothing to do with a status bar. Elsewhere the same class supplies `fromHtml`, `isValidEmail`, `toRequestBody`, `toJsonObject` and `getContextInflater`, so it is really a grab bag of app-wide helpers. I'm renaming the class to `AppHelpers` and keeping every method name and signature unchanged. That keeps this a purely mechanical change.

I could split the class by concern into separate logging, JSON and validation helpers. That would touch far more code, and it would mix a naming fix with a structural one. I'm leaving it for later. In this file only the receiver of `logDebug` changes. The log messages stay word for word the same, including "onBeforeconnect" and "onDisconnect isforcedisconnect: ", and so do the emitted states and the preference write of the sid.

Every reference across the project has to move together. That covers Java and Kotlin imports of `unnamed.StatusBarHelper2` and qualified calls like the ones in `AddNewLeadActivity`, `ChatActivity` and `ProfileChangedState`. Some files, like `ZProgressBar`, only import the class. Those imports still need updating even if nothing in the file uses them. The real test is that the project compiles with no leftover references, so I'll search for the old name afterwards. Existing tests should keep passing untouched, and a quick check that connection callbacks still emit the same states is enough.